The IBAN info loader still types its cached providers as FinCompanyProvider, while the SEP IBAN response model now hands back its bank list as BankProvider entries. The loader should use the same provider type as the model, so the payment code compiles and stays consistent.

Right now IbanInfoLoader keeps a nullable List<FinCompanyProvider> that stays null until loadIbanInfo() runs. On each load it assigns it.getValueOrNull()?.dataInfo?.bankProviders, and getIbanInfos() returns that list or an empty one. The response model has been reshaped around dataInfo, finCompanyName, finCompanyType and bankProviders, whose elements are BankProvider with mfo and name. So the loader's declared element type no longer matches what it assigns. I could keep FinCompanyProvider as an alias or map each entry into it, but that only keeps a second name for the same data. Switching the field, the import and the return type of getIbanInfos() to BankProvider is simpler.

The null and empty behaviour stays as it is. A missing value or missing providers still leaves the cache null, and orEmpty() still turns that into an empty list. Callers of getIbanInfos() that read FinCompanyProvider fields (for example a title field rather than name) still need a look. A test should pin down three things: after a successful load the returned providers carry the mfo and name values from the response; a result with no value gives an empty list; and calling getIbanInfos() before any load also gives an empty list.